The path accessors on the repository configuration have names that say nothing about what they return. For example, the "root dir" accessor actually returns the info file. This misleads anyone reading the hook-removal report or other callers. Each accessor should be named for what it really returns, and behaviour should stay exactly the same.

HooksRemovalReport prints String.valueOf(getRepository().getRootDir()) in two places. One is after removal finishes. The other is the branch that reports hooks as already removed from the Subversion repository. Going by the rename applied across the Configuration interface, that accessor corresponds to the info file, so getInfoFile() is the honest name. The printed value does not change, only the name at the call site. I am doing a straight rename rather than adding descriptive aliases that delegate to the old methods, because aliases would keep the misleading names alive next to the new ones. The comment above the first call still says it prints the repository root; whether that wording fits the info file still needs a look.

The risky part is that some names are reused with a different meaning. getTempDir used to be the backup/config accessor and now names what was getIndexFile. getConfigFile and getPidFile also move. The compiler will not flag a caller that silently binds to a reused name, so I have to check every call site by hand. That means AbstractHook, AbstractRepository, LocationStateReport, RepositoryConfig2, and every Configuration implementation. A test should pin down that the report prints the same path string as before, in both branches.